The TV-remote playback strip that follows the TV's current channel no longer matches the shared "take away display" state model. The channel and favorite list items, and the state object holding them, have had their fields renamed elsewhere in the app, but this view still reads the old names. As a result it cannot build against the current model. It should read the current channel's identity, list type, item kind, playable address and URL prefix from the model as it now stands, and behave exactly as before: follow TV zaps, switch between channel and recording lists, play, and log.

The playback scroll view reads from device.tadState in several places. It does so in the setup code and in onCurrentChannelUpdate, where it matches the TV's channel against pendingQueue. It also does so in playCurrentChannel, in the message handler fallback that fills a missing url, and on TS_PLAY_URL_PREFIX_UPDATED. All of them use the old field names: favoriteListItem.streamId, listType, itemType and playableUrl, channelListItem.playableUrl, and tadState.playUrlPrefix. The model these refer to has been renamed. Other code already reads tadState.selectedListId, and channelListItem.itemId, .type and .name. RecordingViewFragment now tests favoriteListItem.itemId and favoriteListItem.type for the PVR case. So this class is simply out of step with its data source.

The mapping I follow is the one the rest of the codebase uses. The stream id becomes itemId and the list type becomes type. The item kind that playCurrentChannel checks against null becomes listId. The value passed as the playable URL to showPlayerView2, updatePlayableUrl and playItemWithUrl becomes name. The URL prefix given to setPlayUrlPrefix becomes selectedListId. DevInfoDialog already prints the TAD URL as selectedListId followed by channelListItem.name, which supports this pairing of prefix and name. Reading a URL out of something called name looks odd. But changing what gets passed would be a behaviour change, and this work is only meant to track the rename.

I could wrap the model in accessors or keep the old names as aliases on the state class. The callers here read public fields directly, and the other files have moved straight to the new names, so adding aliases would leave two spellings for the same data. Updating every read in this class keeps it consistent with its neighbours. That covers the setup call, both branches of onCurrentChannelUpdate, the analog and fallback branches of playCurrentChannel, the indexed play path, the url fallback in the handler, and the prefix update message.

I need to check the types. itemType is assigned from listId and then compared with null. listType is compared against ItemListType.CHANNEL, PVR_RECORDING and ANALOG. So listId must be a reference type that is compatible with the itemType local, and type must be the ItemListType enum. That looks likely, since RecordingViewFragment compares type to ItemListType.PVR_RECORDING, but I still need to look at the field declarations. The comparison item.getStreamId().equals(...) keeps its null guard on the queue item's side. A null itemId in the state still simply fails to match, so it falls through to the "change happened from TV" path as before. The StringBuilder log lines only change which field they append.

Other changes go along with this one: TadService's renamed callbacks, DevInfoDialog and RecordingViewFragment. Any other reader of streamId, playableUrl, listType, itemType or playUrlPrefix on these items will fail to build the same way, so I should search the project for leftovers rather than assume this file is the last one.

A test should pin down several things. A TV zap whose itemId matches the head of pendingQueue, once the queue is empty, clears the timeout. It then calls updatePlayableUrl with that itemId and the item's name. A favoriteListItem whose type changes between CHANNEL and PVR_RECORDING swaps the adapter. An ANALOG item reaches showPlayerView2 with itemId and name. A null listId leads to the notification or direct play path. Finally, TS_PLAY_URL_PREFIX_UPDATED forwards selectedListId to the controller.